The payment success task no longer fits the rest of the code. Other tasks now reach the chat repository directly, without a `getInstance()` call, and local counters now go through a different store helper. This task still uses the old access paths.

After a successful order it must still do everything it does today:
- dispatch the pay-success event,
- log analytics,
- bump the stored `pay_times` count,
- add the payment amount to `total_pay_amount`,
- start the session sync and startup work in the background.

Payment tracking and the stored totals must not silently break.

Today `run()` calls `ChatRepository.getInstance().postOrder(...)`. Only when that returns non-null does it do the follow-up work. It dispatches the bare `PaySuccess`, reads `pay_times` and `total_pay_amount` through `PrefsUtil.getInt`, and writes them back with `PrefsUtil.getMmkv()?.e(value, key)`, which takes the value first. Finally it launches `SessionSyncCoroutine(it).run()` and `StartupCoroutine().run()` on `PurchaseHandler.scope` without awaiting them. The sibling tasks, such as the product query and grade dialog tasks, already call `ChatRepository` as an object, and `GradeHelper` reads state from `MmkvStore`. So this file is the one left on the old shape.

I'll switch to `ChatRepository.postOrder` and dispatch `PaySuccess.INSTANCE`, in line with how `ShowLoading.INSTANCE` is dispatched elsewhere. I'll read and write through `MmkvStore`. The write is the risky part: `encode` takes the key first and the value second. Copying the old argument order would store under the wrong key or fail to compile, so I'll swap them deliberately. The `?.` guard stays, so a null `getMmkv()` still skips the save. The total still adds `payment.element`, not `price`.

For the two background jobs, the form I'm moving to constructs each with a trailing null and calls `invokeSuspend(Unit)`. I'm unclear why it takes that shape. I still need to check that passing a null continuation there is sound before relying on it.

A test should pin these down:
- 2 stored plays becomes 3.
- 300 stored plus an element of 100 saves 400.
- A null `postOrder` result leaves both counters and the tracking untouched.
- `run()` returns without waiting for the launched coroutines.